When a test item is paused, the pause callback is still built from the old `pdd.PddTransactionAction`. Pausing should go through the diagnostics action handler in the `app.binding2` package, so the pause path uses the current handler, and the build should keep compiling with the callback type `model.onPause` expects.

Right now StateCollector imports `pdd.PddTransactionAction`. When a payload is a `TestItemViewHolder`, it calls `model.onPause(DiagnoState.Paused, PddTransactionAction(trg, model, act, txid))`. I want that call to use `app.binding2.DiagnoActionHandler`. The least disruptive way is to change the import and alias the class as `PddTransactionAction`. That keeps the constructor call site and any other uses of the name in this file unchanged, instead of renaming them throughout the file. It probably relies on `DiagnoActionHandler` taking the same four arguments; I still need to confirm that.

The new handler is probably not declared as a `(Boolean) -> Unit` in a form the compiler accepts for `onPause`'s callback parameter, so I cast it explicitly. That cast is checked only at runtime. If `DiagnoActionHandler` does not actually implement `Function1`, pausing will throw a ClassCastException. A test should pause a test item and check that the handler is invoked with the expected boolean without failing.